When a highlighted line of reader text is recomposed, its restart replays the search result list instead of the line itself. The line's tokens, wrong words, highlight and tap, long-press and read-from callbacks should be replayed on restart, so reader text stays correct and interactive.

Today SearchHelpers.highlightedLine takes its composer as a G.q_2 and forwards the seven arguments to ArticleActions.highlightedLine. ScreenContent3, the restart object that should replay this line, instead calls resultList with the same seven captured values plus the composer it receives and flags with the low bit forced on. So a restarted line probably draws the wrong thing, or its arguments fail to match. The cleanest fix is to point ScreenContent3 at highlightedLine and type its handler and content fields as g5.h_2 and g5.e_2, the press and tap types. highlightedLine's composer parameter then becomes runtime.Composer, because that is what the restart passes in. Converting inside ScreenContent3 would also work, but one composer type at the signature is simpler.

The javadoc should name ScreenContent3 as the restart. ScreenContent3 still keeps core.Pair and functions.ValueCallback where highlightedLine expects S4.k_2 and g5.c_2, so that match still needs a look. ArticleActions.highlightedLine must also accept a runtime.Composer, which is not yet confirmed. A test should force a restart of a highlighted line and check that it replays the same tokens, highlight and callbacks, with the changed flags' low bit set.